The state-observing base activity keys its state LiveData in the view model's map with a bare string literal, repeated three times. A typo or drift from whatever else reads or writes that entry would break state updates without any error. The key should come from one shared definition.

In UIStateActivity, the baseViewModel?.apply block checks mData for the state LiveData and creates a MutableLiveData if it is missing. It reads or writes the entry three times, each time with the literal "state_livedata_key". Anything else that posts state probably uses the same string, and nothing ties those copies together. The fragment side has the same problem with its own literal. I want both keys to live on BaseViewModel as STATE_KEY and FRAGMENT_STATE_KEY, so each base class reads from one place.

The constant has to keep the exact string value "state_livedata_key". Otherwise code that still writes the old literal would stop matching, and the activity would watch a fresh LiveData that never emits. I still need to search for other uses of the literal and switch them over. A test should check that a value posted through the view model's state entry still reaches onChanged in the activity.